Exporting to XML through a plain output stream, rather than one of the library's XML stream types, yields an incomplete document: no header, and nothing ends the document or closes the stream, so every caller has to wrap and close the stream itself. Any plain stream handed to the export should produce a complete, headed document that is finished and closed when the export ends. Separately, an object-to-dump value starting with "file:" should read the list file at the path after that prefix, not at the whole string including "file:".

Right now the constructor writes a header only when m_xmlStream is an XMLOutputStream. Any other stream is written into as-is, with no header, and exportXML never closes it. That pushes the wrapping onto callers. The test, for example, builds an XMLOutputDataStream over a FileOutputStream itself and closes it afterwards. I want the manager to do this. When the incoming stream is not an XMLOutputStream, I record that in a private m_wrapped flag and replace m_xmlStream with an XMLOutputDataStream over the caller's stream. It gets the "onedata" name and the host address from the session, which I get by casting to SessionImpl. After that, the existing header path runs unchanged for both cases, so the comment and host address are still set before writeHeader. I could have handled plain streams separately, but routing them through the same header code keeps one path.

Closing belongs to whoever opened the wrapper. Only when m_wrapped is set does exportXML close m_xmlStream, which ends the document and closes the underlying stream. That happens after the fetch queue has shut down, so no pending data-file writes are cut off. A caller passing its own XMLOutputStream keeps its stream open, as it is today. An IOException on close is rethrown as a ReportMartException.

Two smaller fixes come along. exportObjectList matches "file:" in any case but passes the whole string to parseAndProcessFile, so the path still carries the prefix. I pass substring(5) instead. In the list-file loop, an ObjectExportedException from export is now caught and ends processing quietly instead of escaping. The test can then call xmlExport with a path and a policy, and should check that the output is a complete document with a header.